The layer chips under the radar map should list only the layers a user can pick: "Live Radar" first, then "Radar", "Radar + Satellite" and "Temperature". Once radar sites are registered on the map, their own site layers (such as "RadarKLOT") must not show up as extra chips, and each chip should carry only the radar or plain layer icon. Today this rule is only checked through the full app start, which makes a slip hard to spot. I want it checked directly and on its own. I also want the radar screen tests tidied so each test checks one thing.

The radar screen tests drive everything from the app's start. `layerChipsAndMapSettingsChooseTheMap` collapses the forecast sheet and reads the chip texts: "Layers", "Live Radar", "Radar", "Radar + Satellite", "Temperature". That is the only place the chip order is checked, and it only holds because the harness happens to register one site. If site layers such as "RadarKLOT" leaked into the chip list, or "Live Radar" dropped from the front, the test would fail only for that setup. It would say little about the rule itself. Picking "Live Radar" still selects "RadarKLOT" as the active layer, so site layers exist on the map while staying out of the list the user sees.

I want the chip-building logic callable without a fragment. That means functions in the interactiveradar package: one to register the sites on a `WSIMapView`, and `createLayerList(mapView, context, sites, ...)` to return the chips. The test can then build a bare `WSIMapView` from the Robolectric application and pass one `RadarSite("KLOT", "RadarKLOT", "fixed")`. It then asserts the titles are exactly "Live Radar", "Radar", "Radar + Satellite", "Temperature". That also pins that "Layers" is not part of this list and is probably added by the screen. I'll also assert the distinct icons are `ic_layer_radar` then `ic_layer`. The fragment code that builds the chips today will need to call these functions instead. I still have to check how the last string argument is used; an empty string should mean no stored selection. Once the test stops using `WeatherFragment` directly, its import goes.

While I'm in the file, the other tests repeat themselves. Chicago's `LatLng` is rebuilt many times, so I'll hold it in a field. Collapsing the sheet becomes `collapse()`, and `fullScreen()` calls it. The legend name and the map background colour get small helpers. `moveMarketTo` takes a `LatLng`, and the selection test can then assert camera and zoom together as `milwaukee to 9.5`, not the zoom alone. The permission array gets shared. The recreate step becomes `controller.recreate().get()`.

Two tests mix concerns. `eachModeReportsItsLoopCompleteOnce` also collected frame times for the "Past" mode. Those times belong with the timeline test, which already steps through five frames after Play. So that test parses the first four indicator labels with `RadarTimeLineView.TIME_FORMATTER` and checks they are 0, 15, 30 and 45 minutes apart, mod 720 so a twelve-hour wrap doesn't break it. The last label must be "Now" and the mode must end STATIC. The loop test then collects, per mode, the frame at which a "complete" log appeared over five ticks. It asserts exactly one such frame, equal to 3, 4 or 2. This is stricter than taking the last entry, because a second completion would now fail the test.

The Timber tree used to keep only messages starting with "action" or "swipe". I'll keep every message and make the swipe check pull the token after " SWIPE_" with an empty default, dropping blanks. That keeps the UP, DOWN, DOWN, UP order check valid when other logs arrive. The loop test's `removeAll { "complete" in it }` still matches only completion messages. The one risk is some unrelated log containing " SWIPE_" or "complete", which I'll look out for.

The risky edge for the new test is the `WSIMapView` constructed outside an activity. Registering sites must work on it under Robolectric, as it does inside the screen. I should confirm that this helper and `createLayerList` don't need the fragment's preference storage. If they do, the test should pass that state in as arguments, not start the app.